The dictionary screen test that turns marked entry text into an Anki card grants the AnkiDroid database permission up front. It never checks that pressing save asks the user for that permission and then carries on once it is granted. It also never checks what happens when the same word is saved a second time. That should not create a second note in Anki, but it should still report success and keep the edited card locally. Both paths are user-facing and currently untested.

Right now markedPartsOfTheEntryBecomeAnAnkiCardThatIsSentAndSaved calls grantPermissions for "com.ichi2.anki.permission.READ_WRITE_DATABASE" before building DictHtmlActivity. The save button therefore always runs with the permission already held, and the runtime request path is never exercised. I want to drop the pre-grant and click save first. Then I assert through shadowOf(activity).getLastRequestedPermission() that the first requested permission is exactly that string. Only then do I grant it on the shadow application and deliver the result to the anki component through onRequestPermissionsResult with request code 100 and PERMISSION_GRANTED. Feeding the callback by hand mirrors what the system would do. I still need to confirm that 100 is the code the component actually uses and that it resumes the save from that callback. Otherwise the existing toast assertion for n_items_added with 1 will hang.

The second half covers re-saving. I change contentInput to the old card plus an extra paragraph and click save again. Because the earlier toast would satisfy await immediately, I call ShadowToast.reset() before the click. After the new toast appears, I ask settings.getApi().findDuplicates for the same model and "apple" and expect exactly one match, so nothing is added twice. I also expect getCardByWord("apple") in the local database to return the new content, which means the stored card is updated rather than kept stale.

I assume, without having checked yet, that the production code already reports a duplicate as added and overwrites the local row. If it does not, this test will expose that. The only new import needed is PackageManager for the grant constant.